When the user leaves the verification code screen while the SMS or voice code countdown is still running, the countdown keeps going in the background. It should stop when the screen is destroyed, so nothing ticks against a finished activity or keeps it in memory.

Right now the countdown is started fire-and-forget with CodeCountdownTimer(countdownMillis, 1000).start(), and it only starts when neither isSmsCounting nor isVoiceCounting is set. Nothing holds the instance, so nothing can cancel it. If the activity is finished mid-count, the timer keeps posting ticks to the main handler. Its callbacks probably touch this activity's views and flags, which keeps the destroyed activity alive until the timer runs out. I'll keep the returned timer in a nullable CountDownTimer field, since start() returns the timer, and cancel it in onDestroy before calling super.

Only one timer exists at a time because of the guard, so a single field is enough. The shared SMS and voice timer stays as it is. cancel() on a finished timer should be harmless, and the null-safe call covers the case where no timer was ever started. A test should finish the activity mid-count and check that onTick and onFinish are not called afterwards.